The gamble dialog is harder to read than it should be. The wheel-spin helper names its turn-count parameter with an unexplained prefix. The dim overlay enables blending with a bare 3042 and relies on a comment to say what that number means. These spots should read plainly, and the shop dialog should follow the same style. Behaviour must stay exactly the same.

In GambleDialog, rotateWheel takes `aFullTurns`. No other parameter in the method carries that prefix, so I am renaming it to `fullTurns`. It is used in only one place, the rotationPhase1 calculation, so the rename is local. When drawing the dim overlay, the method calls glEnable(3042), with a comment explaining that 3042 is GL_BLEND. Using the named constant GL20.GL_BLEND makes the comment unnecessary and removes the chance that the comment and the number drift apart.

ShopDialog has the same literal, which I am replacing the same way. I am keeping its comment's explanation of why blending is needed for the 0.5 alpha fill. I am also renaming its `videoCallback` field and constructor parameter to `gameScreen`, since the value is a GameScreen and is used for more than video. That touches the adKey choice, the ShopOpenEvent flag and the ShopTapEvent arguments. Nothing about behaviour should change. At most, a test could check that the spin still rejects a second request while `spinning` is set and that the overlay still renders semi-transparent. Other uses of 3042 elsewhere probably deserve a look.